The instant-share test for when sharing is offered fakes the client's state instead of exercising it. It flips the plugin's logged-in flag by hand, fires a bare login event with no community behind it, writes the engine preference straight into the store, and checks a made-up community id. As a result it can pass while the real path, alice logging in to a community, is broken. The test should drive an actual login in the client platform and still show the three outcomes: off before login, refused without a licence, and off while sharing. It should also confirm that the 8.5 sharing engine is chosen when the meeting bundles are present.

Today `main` starts only a `CollaborationServer` with alice, then starts the client platform with one preference node, `com.ibm.collaboration.realtime.bcs`. That node carries the advanced server name, its port, and broadcast credentials. Inside the client, `InClient` sets `PREFS_APPSHARE_PREFERENCE` to `APPSHARE_85_ONLY` directly on the plugin's preference store. It calls `setIsLoggedIn(false)`, samples `isSharingEnabled("community")`, then calls `setIsLoggedIn(true)` and `ExtPersistentChatPlugin.fireLoginEvent(null)`. It waits up to 200 polls of 50 ms for `AdvancedLicense` to reach `STAGE_FINISHED`, and samples again. None of this passes through a real community login, and the community id "community" is a literal no real community is known to have.

I want a real community for alice to log in to, so I start a `CommunityServer` on an ephemeral port with alice as its one user, and point `com.ibm.collaboration.realtime.im.community` at 127.0.0.1 and that port. The bcs node then needs only the advanced server's port. The host and credentials should probably come from the community login, which is the point of the exercise, though I should confirm that path fills them in. The engine preference moves into the launch preferences under `InstantSharePlugin.PLUGIN_ID`, so the plugin reads it at start, as a real client would, and nothing in the client has to set it.

In the client, the first sample is taken before any login, so I no longer force the logged-in flag. The plugin should start logged out, and if it does not, the test will show it. Then `ServiceHub.init()` and `CommunityUtil.getDefaultCommunity().login("alice", "alicepw")` perform the login. A real login plus the advanced-server round trip takes longer than the fired event did, so I raise the poll bound to 400. Afterwards I query `isSharingEnabled` with the default community's actual `getId()`, both for the refused sample and for the one taken after `sessionStarted()`.

I also want the engine choice pinned down. Setting the preference to 8.5-only is meant to make the community server's permission for the classic engine irrelevant, so `use85Appshare()` should be true with the meeting bundles present. I capture it after login and print it on the same line as `8.5 engine <value>`.

Both checks read the same output, so launching the platform twice would be wasteful. The launch moves into a `@BeforeClass` that writes into a static `StringBuilder` and destroys the process. Two plain tests then look for "logged out -1, refused 3, sharing 1" and for "8.5 engine true", each failing with the whole output as its message. The per-test timeout of 120000 no longer guards anything, since the tests only read a string. Whether `ClientPlatform.launch` bounds its own wait for READY still needs a look, so a hung client cannot stall the run.

One edge case is that if login never completes, the poll ends after its bound and the refused sample is taken anyway. The printed line then shows the wrong numbers instead of the test hanging, which is what I want. The old `Collections` and `ExtPersistentChatPlugin` imports go away. I add `HashMap`, `Map`, `Properties`, `BeforeClass`, `CommunityUtil`, `ServiceHub` and `CommunityServer`.